On the add-favorite screen, long-pressing a market row to select it does not hold. The row looks selected while the finger is down, but lifting the finger ends the press and drops the selection again. Users cannot pick a market this way. After a long press, the row should stay selected once the finger lifts, and a test should guard that behaviour.

The existing AddFavoriteItemActivityTest checks that the filtered list shows the BTC/USDT row with its price and its fiat price. It does not test what happens when the row is pressed. The symptom is that a long press selects the row and the release then clears it. The likely cause is that the ACTION_UP which ends the press is handled like a tap or a toggle, or that the pressed and selected states get reset together. I still need to look at the row's touch and long-click handling on containerView in the adapter to confirm which it is. The fix should make the long-click handler consume the gesture, so the lift does not also fire a click that deselects the row.

The test should follow the real gesture and not call performLongClick, because the bug lives in the sequence of touch events. I dispatch ACTION_DOWN to the RecyclerView at a point inside the first row. Then I advance the main looper by one second, which is past the long-press timeout, and dispatch ACTION_UP at the same point. After idling the looper, I assert that containerView.isSelected() is true. This needs SystemClock, MotionEvent, View and TimeUnit imported.